The salon booking flow repeats the literal 3002 as the request code and as the result code across the booking screen and every screen that opens it. Nothing ties these copies together, so a typo or a partial edit would quietly break the handoff. Everyone should share one named value.

Today SaloonBookActivity's onActivityResult matches requestCode == 3002 and reads isSalonBooking. Its back navigation calls setResult(3002, intent), not RESULT_OK, so callers have to agree on that number. The screens that launch it pass the same 3002 to navigateToDifferentScreenForResult and compare against it in onActivityResult: OfferActivity, SearchActivity, HomeServiceSaloonListActivity, NewSalonActivity and TopRatedActivity. I swap every 3002 for StaticData.SALON_BOOK_CODE. The files that lack the import of com.quameren.customer.utils.StaticData need it added. I keep a single shared constant instead of a private one per class, because the value has to be identical on both sides of the handoff. Other screens may still use 3002 and need a look.

Behaviour stays the same only if the constant equals 3002. A null data intent should still leave the flags untouched. The comments that still say 3002 stay accurate as long as the value does. A test should check that the constant is 3002 and that the booking result still sets IS_SALON_BOOKED in each caller.